The goods purchase screen keeps the goods from every split order in a list field named `goodsList2`. The name says nothing about what the list holds, and it sits close to the incoming "goodsList" extra that the screen is launched with, so the two are easy to confuse. Give it a name that says it holds the goods collected from the returned orders. This is part of a wider cleanup of vague local and field names in the shop screens. Behaviour must not change.

In GoodsBuyActivity, `goodsList2` is a field initialised to an empty ArrayList. The order-loading callback clears it on each reload, and a comment explains that getData() runs again after every address change. It then appends each order's `goods` while summing the prices. The first time, the list goes to a new GoodBuyAdapter. After that it goes through `adapter.setData`. The trailing "2" hints at a second goods list, but it is really the flattened goods of the split orders. So `orderGoodsList` is the accurate name, and it no longer reads like a sibling of the launch extra.

This is a pure rename. The field is declared without `private`, so other classes in the same package could in principle reach it. I should search the project for `goodsList2` before renaming, and probably also check other activities that copied the same pattern. I am keeping the field and its clear-then-addAll handling as they are, rather than making it local or changing how the adapter is fed. Either of those would mean reasoning about how `setData` holds the reference, which is outside the scope of a rename.

Every use has to move together: the clear, the addAll inside the loop, the adapter constructor, the `setData` call and the declaration itself. The same pass also renames numbered or vague locals and fields in SpecAttrPopupWindow, GoodDetailActivity and HomePagerFragment. The map key strings in HomePagerFragment stay untouched, because the adapter depends on them. For testing, the build compiling is the main check. A manual run should confirm that changing the address still shows each goods item once, with unchanged totals.